The daily reminder logic decides "today" from the real system date, so tests cannot check its day-dependent behaviour without waiting for a particular calendar day. I want the reminder's notion of the current day to be controllable from tests, while production keeps using the device's real date and time zone.

In the reminder path of Notifications, the code opens the storage, builds a JourneyStore and then takes LocalDate.now() as the current day. Whatever it decides later, about which day it is and probably whether a reminder is due, hangs on that call. It reads the system clock directly, so a Robolectric test can only ever see the actual date of the run.

I'll add a public static java.time.Clock to Notifications, defaulting to Clock.systemDefaultZone(), and pass it to LocalDate.now(clock). The default matches what LocalDate.now() does today, so production behaviour stays the same. Passing a clock into the method would mean changing how the receiver calls it. A mutable static is cruder, but it is the smallest seam. Because it is static, the tests must put it back to Clock.systemDefaultZone() after each case, or a fixed clock leaks into other tests. A test should fix the clock to a known date and zone and check that the outcome follows that date.